On Android 13+, when the intro flow's action reaches the notification-permission request, it probably crashes or fails to show the system dialog, because the result launcher is set up at that moment rather than while the fragment is created. Users should simply get the prompt.

Right now, when POST_NOTIFICATIONS is not granted, StartIntroFragment calls getRequestPermissionLauncher() inside the handler and immediately launches it. If that helper calls registerForActivityResult, which it probably does, registration happens after the fragment is already started. AndroidX rejects that with an IllegalStateException, so the permission request likely never appears. The fix is to register the launcher once, as a fragment property initialized during construction, and have the handler just call requestPermissionLauncher.launch(notificationPermission). Keeping a helper that registers per click is not an option, because any late registration hits the same problem. The checkSelfPermission guard stays as it is, so an already-granted permission still skips the prompt.

Separately, StartIntroSlidePageFragment.newInstance now names its argument background instead of image, so I update the call site. A test should open the intro on API 33+ and trigger the request without a crash.